The bill screen's view model no longer matches the rest of the business layer. Other view models now publish their switchMap results as read-only LiveData, and they read the user's id and ticket as properties of the shared user cache. BillViewModel still declares its bill-records result as a mutable stream and calls the old getter methods. Bring it in line so it compiles against the current APIs.

BillViewModel builds billResult by switching on billBody. For each new body it starts a queryBillRecords request, passing the current uid, the ticket, the data, the page number and the page size, and it tags the result with pageNo. The field and getBillResult() are both typed MutableLiveData, and the uid and ticket come from UserInfoCache.getInstance().getCurrentUid() and getTicket(). The sibling CarViewModel now assigns LiveDataTransformations.switchMap results to plain LiveData and uses UserInfoCache.instance.currentUid and .ticket, and RoomRepository does the same for the cache. That suggests switchMap now returns LiveData and the cache exposes instance, currentUid and ticket as properties. The old calls here probably no longer fit.

I could cast the switchMap result back to MutableLiveData to keep the old signature. I'd rather widen the field and getBillResult() to LiveData and add the import. Outside code should only observe this stream, not post into it. Anyone who called setValue through getBillResult() will break, so I need to check the bill screens for writes. The request arguments and the pageNo tag stay the same, and so do getPageNum and billBody. A test should post a BillBody and confirm the emitted Resource carries that body's pageNo. Posting a second body should deliver only the newer result.